The app's consent-ready listener never fires. CmpInitializer has a listener and an initialized flag, but nothing connects it to the consent module, so the app never learns when the vendor list is loaded. It should be notified once the list is ready. A listener set after that point should be told right away.

Today CmpInitializer keeps a listener and an initialized flag and has onInitialized(). Its class comment promises that the app hears once the consent module has its vendor list ready. Nothing calls onInitialized(), though, so the promise is empty. The consent module, ConsentManager, now exposes whenReady. That call runs an action once the GVL has been read, or at once if it already has been. The cheapest fix is to register with it in the constructor rather than invent a second ready signal. The action is a Kotlin () -> Unit, so from Java the lambda has to return Unit.INSTANCE.

Edge cases. If the list is already read when the initializer is built, whenReady fires immediately. The initialized flag should then still tell a listener that is set later. setCmpInitializedListener and onInitialized are probably synchronized, which covers the race between the two. A test should pin down both orders: a listener set before readiness and one set after it each get exactly one call.